The generated AtomicReference parser classes use misleading names. The continuation that receives the parsed first argument of compareAndSet calls it `state`, although that value is the expected reference. I want these names to say what the values are, so the parsing steps can be followed when debugging.

In the compareAndSet continuation, `apply` takes one parameter named `state`. That parameter is really the value parsed for the first argument, and the doc comment already says it carries "this step's value forward as expected". The method passes it into the next nested continuation, together with join, map and pure, and then parses arg_name5205. The impl methods elsewhere also have a genuine `state` parameter that is applied to the continuation `k`. Having two different things called `state` is what makes the code confusing.

The fix is a pure rename: the parameter becomes `expected` and is passed through unchanged. The class and argument order stay the same, so the nested $0$0$0$0 class should need no change, though I still want to check how it names its field. The sibling impl methods for compareAndSet, get and new get the same treatment: `er$down`, `code$down` and `parse$down` become `success`, `failure` and `result`, the error binding `code` becomes `error`, and the success branch returns `k.apply(state)` directly. Behaviour should not change. A test should confirm that compareAndSet still parses both arguments in order, and that the "Wrong syntax" error message stays the same.